The DiffUtil item callbacks in our list adapters (mods, recommendations, screenshots) cast their arguments into locals called oldItem2 and newItem2. Those names say nothing about what is being compared and read like a typo next to the oldItem and newItem parameters. I'd like clearer, type-specific local names in these callbacks so they are easier to read and review, with no change in behaviour.

In ModAdapter's callback, both areItemsTheSame and areContentsTheSame cast the incoming Object parameters to Mod, store them in oldItem2 and newItem2, null-check them with Intrinsics.checkNotNullParameter under the labels "oldItem" and "newItem", and compare. areItemsTheSame uses Intrinsics.areEqual on the whole objects, while areContentsTheSame compares only getModId(), as the existing comment notes. The numbered suffix makes the cast locals hard to tell apart from the parameters. I'm renaming them to oldMod and newMod, and doing the same in RecommendAdapter (oldRecommend/newRecommend) and ScreenshotAdapter (oldScreenshot/newScreenshot) so the three callbacks stay consistent.

The rename is purely cosmetic. I keep the string labels passed to checkNotNullParameter as "oldItem" and "newItem" because they name the parameters, not the locals, and any null-check message should keep pointing at them. The comparison logic in every method stays exactly as it is; the modId-only contents check in ModAdapter probably deserves a separate look, but it is out of scope for a naming pass. No callers are affected since these are method-local variables. Existing adapter tests, if any, should pass unchanged; a quick check that both callbacks still return the same results for equal and differing items is enough.